The download progress callback contract is split across packages: the upgrade dialog imports its listener from one place and the response-body progress code from another. The download helper path should rely on one shared progress listener, with lifecycle callbacks named start, progress, complete and error. This keeps the upgrade download flow compiling and reporting consistently.

UpgradeCallback implements ProgressListener from app.config and overrides onSuccess and onFailure. On success it fills the progress bar to 100, shows "100%", toasts that it is installing and focuses the install button. On failure it toasts a retry message and calls updateButtons. ProgressResponseBody in app.progress imports yet another ProgressListener from app.listener. I want a single interface that lives next to the download code in app.progress, with onStart(client), onProgress, onComplete and onError. UpgradeCallback then has to switch its import and rename its two overrides, and the bodies stay as they are. I am keeping the semantics and changing only the names, so the dialog's behaviour does not move.

The other implementers and callers of the old interfaces probably need the same rename, and the old files likely go away. Any caller still invoking onSuccess or onFailure will fail to compile, which is useful. While in ProgressResponseBody I also move from Okio.buffer to the buffer() extension. A test should check that onComplete sets the progress to 100 and that onError restores the buttons.